In ScorePanel, the pointer handlers that hit-test the close button name their local variables as if they described a bar (barTop, barX, barWidth, barHeight). The region they compute is the close button: the icon at the top-right, or the "CLOSE" text when the icon is missing. The misleading names make pointerPressed and pointerReleased harder to read and easy to confuse with other layout code. The local names should describe the close button they measure, and behaviour must not change: same rectangle, same press/release logic.

Right now pointerPressed and pointerReleased each compute a rectangle and pass it to Util.contains. The top edge is `top`. When closeIcon is not null, the width and height come from closeIcon, and x is `left + width - closeIcon.getWidth()`. When it is null, the size comes from smallFont: the width of "CLOSE", line height plus 4, and x is right-aligned the same way. pointerPressed sets `pressed` when the point is inside. pointerReleased calls startScroll when `pressed` is set and the point is inside. All of that is correct, but the locals are called barTop, barX, barWidth and barHeight. The comment in pointerPressed even says the area matches the close button, so the names contradict what the code does.

I'll rename them to closeY, closeX, closeWidth and closeHeight in both methods. I'm using closeY rather than closeTop so the four values read as an x, y, width, height rectangle, in the order Util.contains takes them. I'm deliberately not pulling the duplicated rectangle code into a shared helper. That would be a cleaner long-term shape, but it changes structure, and I want this to be a pure rename that is easy to verify. The bodies stay the same otherwise. The non-short-circuit `pressed & ...` in pointerReleased stays as it is. The existing comments, including the one warning that smallFont must be set when there is no icon, stay too.

Edge cases don't shift because no expression changes. Both branches produce the same rectangle as before. The smallFont requirement in the no-icon case is untouched. These are method-local variables, so nothing outside these two methods can refer to them and no other code needs updating. I still want to search the rest of the class for any leftover bar-named locals that mean the close button and should follow the same convention.

A test should show that behaviour is identical in both modes. With an icon, a press and release inside the top-right icon-sized area triggers scrolling, and a release outside does nothing. Without an icon, the same holds for the area sized from smallFont's measured "CLOSE" width and line height plus 4.